The classes in common.device.flow have names that don't say what they do. The class whose refresh() actually ends the session is called "refresher." The one that emits the signed-in user is named like a device repository. The shared device list is called "state," and the installed-apps source has a vague name. Callers like the apps presenter and device picker read misleadingly. Rename these so each name says what the class does, with no change in behaviour.

Today DeviceRefresher.refresh() only calls source.clearCookies() on the AuthSession. Its own doc comment calls that a logout, yet the Logout action in AppListPresenter and LogoutAction in DevicePickerViewModel both call cache.refresh() or deviceSource.refresh(). DeviceRepositoryFlow wraps the AuthSession and gives the current user, and the sign-in test reads a UserInfo from it. SharedDeviceState shares deviceStore.devices, so it is a device list, not state, and its comment wrongly says "account." I am renaming these to LogoutUseCase with logout(), SignedInUserFlow, SharedDeviceList and InstalledAppsFlow. Adding a logout() alias beside refresh() would leave the misleading name in place, so a clean rename is better.

Every reference has to move together. That covers both AppListPresenter variants, AppsStore's constructor, DevicePickerViewModel, the Koin FeatureModule registrations and their comment, and SignInScreenTest's teardown and assertions. Scopes stay the same: LogoutUseCase remains a factory, while SignedInUserFlow and InstalledAppsFlow remain singles. The other callers still need checking. The existing sign-in test already pins down the key behaviour: after logout, the cookies are empty and the auth screen returns.